The shared documents upload base class is still called DocumentsUploadViewModel2. The "2" suffix says nothing about what the class is and reads like a leftover of a transition. The documents screens should instead extend a base class with the plain name DocumentsUploadViewModel, so the code is easier to read and to search, with no change in behavior.

Right now DocumentsBankAccountViewModel extends DocumentsUploadViewModel2<DocumentsBankAccountViewState> and imports it from documents.upload. Its KDoc also names DocumentsUploadViewModel2. DocumentsHomeViewModel, DocumentsIdentityViewModel and GarveLixPage2ViewModel subclass the same base in the same way. I am only changing the name, so the constructor arguments (appContext, initialState, savedStateHandle and the rest) stay exactly as they are. Nothing about the screens' behavior should change.

Before I rename, I need to check whether a class called DocumentsUploadViewModel already exists in documents.upload. If it does, the rename would clash with it, and the old class would have to be removed or merged first. In every subclass I update the import, the supertype and any KDoc mention, so no reference to the "2" name is left. After that I search the project for the old name, including DI modules and tests, because they probably reference it too. No new test is needed. The check is that the project compiles and the existing view-model tests still pass.